State updates across the app go through an unclear type, m0, and cryptic calls such as m(...) and n(null, ...). Readers cannot tell what these do. State writes, including the gallery's current-page update, should read as plain MutableStateFlow value assignments so the intent is obvious and consistent everywhere.

In ProductPageGalleryV2EpoxyModel.onViewAttachedToWindow, when the page read from currentPage is less than productGalleryStorage.targetPosition, the code stores targetPosition through currentPage.setter. It then casts currentPage.flow to m0 and calls m(currentPage.read()) to publish the new value, before building the ValueAnimator that scrolls by scrollDistance. Elsewhere the same opaque type appears as fields and locals, with writes done through n(null, value). The calls work, but their names hide what they mean.

I'm replacing m0 with MutableStateFlow and the writes with setValue. That matches the StateFlowKt.MutableStateFlow factory already used to create the stateFlow in SocialAuthViewModel. Here I'm changing only the cast and the call, not the setter invocation or the animator. One thing still needs a look: m is a different method from n, so I must confirm that it really is the plain value setter, keeping the same equality conflation, and not some other emit path. Every other m0 declaration and n(null, …) call in the project should move over at the same time, so nothing relies on the old names. A test should check that attaching the view with currentPage below targetPosition leaves the flow's value equal to targetPosition and still starts the scroll animation.